When no frame is selected, the picture that comes out of the border view is the untouched source image. Any rotation or mirror flip the user applied is lost. The exported result should match what the user sees, with the rotation and flip applied even when there is no frame.

Today `getResultBitmap` has two paths. With a frame it makes an ARGB_8888 bitmap at the frame's size and runs `draw` onto it, so the rotation and flip are probably honoured there. Without a frame it simply returns `image`, so `rotation` and `flipped` are ignored. There is no canvas or frame size to draw into in that case, so the cleanest fix is to make a transformed copy of the source with `Bitmap.createBitmap` and a `Matrix`. That avoids having to work out an output size for `draw`. The mirror is a horizontal scale of -1 applied first, then `postRotate(rotation)`, which gives flip-then-rotate order. `createBitmap` adjusts the bounds itself, so 90° and 270° come out with the dimensions swapped. I use filtering so non-right-angle rotations look smooth.

When `image` is null, or when there is no rotation and no flip, I still return `image` as-is, which avoids a needless copy. This runs off the main thread, so it must stay free of any View state beyond those fields. A test should check that a 90° rotation swaps width and height, that a flip mirrors the pixel columns, and that the identity case returns the same instance.